The waypoint list opened from the main screen lets a user delete a waypoint, but there is no way to show one on the map, and no way to set a home location by picking it on the map. Users want to tap a waypoint and get a "Map" choice that switches to the map page and centers it on that waypoint. They also want a "Home" menu entry that lets them pick a spot on the map, enter an altitude, and have it saved as the home waypoint and uploaded to their account on the server.

Today the waypoints menu entry launches the list with a plain start, and tapping an item offers a dialog from which the user can delete it. The test mirrors this: it takes the next started activity, builds the list from that intent, populates the list view's children, clicks the first child, picks "Delete", and waits for the server copy to disappear. Nothing comes back to the main activity, because the list was never started for a result.

To let the list drive the map, the main activity has to start it for a result and react when it returns. I expect a "Map" option in the item dialog that sets a result carrying the waypoint's location and finishes. The main activity then switches the view pager to the map page and recenters map_view. I prefer a result over letting the list touch the map directly, since the map lives in the main activity and a result keeps the two loosely coupled. Home works the same way. A new menu entry starts the waypoint map activity for a result, and its select button returns the chosen point. The main activity then asks for altitude through a dialog with edit_altitude and an OK button. It writes Home.wpt into waypoint_folder, updates home_loc, and uploads the file for the logged-in user.

For the waypoints test, I obtain the intent from getNextStartedActivityForResult and feed the list's result intent back through receiveResult. Then I check that the current pager item maps to layout 3. The map animates toward its target, so the center is only checked within 0.05 of 47.25 and 8.5, not exactly. Picking "Map" ends the list activity, so deleting needs a freshly built list with its own ListView. I click by position with a null view, which avoids depending on populated children.

For the new home test, I log in as a separate user, gus, and open "Home". I build WayPointMapActivity from the returned intent, press button_select, and pass the result back. Then I type 420 as the altitude and press OK. The test asserts that Home.wpt exists locally, that home_loc's altitude is 420 within 0.01, and that the file eventually appears under users/gus/waypoints on the server root. The upload is asynchronous, so that last check goes through until.

Edge cases to look at include a cancelled result, which should leave the page and map untouched, and setting Home when no user is logged in. The latter probably should save locally without uploading, though that still needs checking against how other waypoint uploads behave. The tests also need the assertTrue import.